The task list adapter is hard to read because its names carry no meaning. The two view types are called TYPE_1 and TYPE_2. The holders are ViewHodler and ViewHodler1, and ViewHodler is misspelled. Locals such as frvew, friew and c say nothing about what they hold. Anyone reading or changing the adapter has to work out which type is the profile header and which is a task row. Rename these things so the code describes itself. Behaviour must stay exactly the same: same layouts, same view-type values, same click handling.

The adapter shows two kinds of row. Position 0 inflates activity_taskpage, a profile header with the gold count, user name, activity count and a titleheight container. Every other position inflates task_item. getItemViewType tells them apart with the constants TYPE_1 = 0 and TYPE_2 = 1. It stores the result in a temporary p and then returns it. The holders are ViewHodler and ViewHodler1, and nothing in those names links either one to its layout. The click listeners use locals like frvew, friew and c, and there is an explicit (View) cast on a findViewById result that is already a View.

The problem is only readability. A reader has to trace from TYPE_1 to the inflate call to learn that it means "profile", and ViewHodler1 gives no hint that it holds task fields like task_name and task_take. The existing comments already describe these as the profile layout and task rows. The names should say the same thing.

I'll rename TYPE_1 to TYPE_PROFILE and TYPE_2 to TYPE_TASK, keeping the values 0 and 1. I'll rename ViewHodler to ProfileHolder and ViewHodler1 to TaskHolder. Their fields stay as they are, including static on the profile holder and non-static on the task holder. In getItemViewType I'll return the conditional directly and drop p. In the friends click path, the Window returned by startActivity becomes window and its decor view becomes decorView. In the rate listener, the parsed tag becomes position, because that is what it indexes in list. I'll also drop the redundant (View) cast on tabholder.line.

I considered renaming the holder fields too, such as gold_number and task_name. They mirror the layout IDs, though, and keeping them aligned with R.id makes the binding code easy to check, so I'm leaving them alone. The local names viewHolder and viewHolders stay as well. Renaming them would touch every line of the bind logic for little gain, and the new class names already make their roles clear.

Each renamed identifier has to be updated everywhere at once. That covers the declarations, the instantiations in the convertView == null branch, the casts from getTag in the reuse branch, and the type == TYPE_1 checks in both the setup and bind sections. The view-type values must not change. The framework hands back convertViews by type index, and getViewTypeCount probably depends on these values too, so it still needs a look to confirm it isn't hardcoded in a way that conflicts. The holders are package-private nested classes, so I should still search the project for any outside reference to ViewHodler or TYPE_1 before finishing. Edge cases are unchanged. Row 0 still measures titleheight with unspecified specs and reports its height on every bind, and list still needs a placeholder at index 0.

Because nothing changes in behaviour, tests should pin down what already happens. getItemViewType(0) returns 0 and any other position returns 1. getView at position 0 returns a view tagged with the profile holder, and other positions return one tagged with the task holder. Recycling a convertView of the matching type casts its tag without error. The rate click with tag "n" stores the id_task of list.get(n) under id_rate_task. A compile plus those checks should be enough to confirm the rename is purely cosmetic.